The test helpers in GameSceneTest turn pixel distances into physics-world units with a hard-coded 56f. That duplicates the game's pixels-to-meters ratio, so if the ratio changes the tests quietly place the floor and shift bodies wrongly. They should follow the game's own ratio.

Two helpers in GameSceneTest divide pixels by a literal 56f. The floor() helper does it to place the ground body's x from org.cocos2d.c.c.START_X, and the body-shifting helper does it to move every body in layer.getWorld() by a pixel distance. The literal probably matches GameLayer.PTM_RATIO today, but nothing ties them together. If the ratio is ever tuned, the floor ends up off under the start point and shifts cover the wrong number of meters. The tests would then fail, or pass, for reasons that have nothing to do with what they check.

I'm switching both divisions to GameLayer.PTM_RATIO rather than adding a test-local constant, because a second copy would drift the same way. The floor's 2.5f height and its 10 by 0.1f half-extents are already in meters, so they don't need converting. I still need to check that PTM_RATIO is reachable from the test and is a float, so the division stays floating-point. The existing tests should keep passing unchanged.